The message utility helpers that report a message's extra-info biz type, whether it is a multi-person meeting call, whether it came from the one-page entrance, and the message type derived from that, still read the element's extra info as if it were the typed extra-info object. The element's extra info is now handled as a plain map elsewhere, so these helpers have to read the same fields through the typed view. Their answers must stay as they are.

Today getExtraBizType, the multi-meeting-call check, the one-page check and the message-type helper all call message.getMessageElement().getExtraInfo().getBasicMessageInfo(). Other code now treats the element's extra info as a Map<String, String>. The card event helper writes reply flags into it with put, and the chat model builder copies it into the model's extension. So the typed getBasicMessageInfo call no longer fits. The quote code in the reply utilities already reads the typed IcbuMessageExtraInfo through HermesAtmUtils.getExtraInfo(message), and I will use that same accessor here rather than parse the map in each helper. That keeps one place that knows how the map turns into a BasicInfoGetter, and the four helpers only swap the expression that yields the info. The rest stays as it is: the -1 fallback, the isDigitsOnly check before parseLong, the TextUtils.equals against ONEPAGE, and messageType becoming 1.

The existing guards still look at the message and its element, and getExtraBizType also checks the raw getExtraInfo() for null. The reply code checks the accessor's result for null, so I need to look at when HermesAtmUtils.getExtraInfo can return null and whether these helpers need the same check. A test should give a message whose extra map carries a biz type, a numeric meeting-call scene, a non-numeric scene, and the ONEPAGE entrance source. It should check that each helper gives the same results as before, and it should also cover a null message and a message with no element.